The password screen activity has dead code and needless temporaries. Setup reads several preferences and throws the values away: mobile number, email, and the SMS and email service flags. It also builds two unused strings that hold the saved password. The delete-key handler copies fields into locals for no reason. Clean this up so the code is easier to read, with no change in behaviour.

In the setup path, after `firstTimeLaunch` and `savedPassword` are loaded, the code calls `PrefsHelper.getOptionalString` for "MOBILE_NUMBER" and "EMAIL_ID" and `PrefsHelper.getFlag` for "SMS_SERVICE" and "EMAIL_SERVICE". Every result is discarded. Then it builds a `new String` of HTML and a `currentPasswordMessage` string, each with `savedPassword` in it, and never uses either. I'm removing all of that. One thing to check first is whether `PrefsHelper.getFlag` or `getOptionalString` has side effects, such as writing a default value. If they only read, removing the calls changes nothing. The `.booleanValue()` calls also mean a null flag would have thrown. That is probably not intended to matter, but I'll confirm that `getFlag` never returns null in a way some other code relies on.

In the delete-button branch, `count` and `current` are just local copies of `digitCount` and `enteredPassword`. I'm inlining them so the logic reads directly on the fields. The `>= 1` checks, the fallback to 0 or the empty string, and the one-character trim all stay exactly the same. A test should check that delete on an empty entry leaves `digitCount` at 0 and `enteredPassword` empty. It should also check that after entering digits, each delete lowers the count by one and removes the last character. The related crop-image activity is getting the same kind of unused-variable cleanup.